When the main screen opens, all four tab fragments are created and attached at once: home, release, search and mine. Each hidden tab then starts its own loading work even though the user may never open it. This wastes startup time and network calls. Only the home tab should load at launch, and each other tab should load the first time the user selects it.

Right now onCreates builds the four fragments and, in one transaction, adds every one to main_container and hides it, then shows fragments[0]. Adding attaches each fragment, so all four run their lifecycle and whatever loading they do, even while hidden. The tab listener hides all four and shows the one at the chosen index, which assumes all of them are already added. The cause is simply the eager add at startup.

I'll put the switching into one private helper that takes an index. It hides only fragments that isAdded() reports as added. It shows the target if it is already added, and otherwise adds it to main_container, which makes it visible. onCreates calls it with 0, and the listener calls it with the index mapped from checkedId. I'm keeping the fragment array and the hide/show approach rather than switching to replace(), because replace would destroy a tab's view and state every time the user switches, and returning to a tab would reload it. One edge case is the first call, when nothing is added: the hide loop skips everything and home is added. Choosing a tab twice only shows it again. The app-start test should confirm the launch still reaches MainAty and that the home list populates. Ideally a test also checks that the other three fragments stay unadded until their tab is checked.